In the photo browser, deleting or restoring a photo and then rotating the device (or having the activity re-created some other way) undoes the edit on screen. The pager reloads the original list, so the removed photo reappears. Sometimes a different photo disappears with no action from the user. The title can also go on showing an outdated position or count after a removal. The browser should keep the list as the user has edited it across re-creation, and apply each delete or restore result exactly once. That way what is on screen matches what actually happened to the photos.

Today the fragment builds its state only from its arguments. In onCreate it reads the photo list and index from getArguments(), and nothing is ever written to a saved-instance bundle. onDeleted and onRestored remove the photo at the current index from that list and push it to the adapter, but that edited list lives only in a field. On top of that, PhotoBrowserActivity calls replaceFragment with a fresh PhotoBrowserFragment.newInstance(models, index) every time it is created. After a rotation, any fragment the framework restored is replaced by a new one built from the intent's original list. So the deleted or restored photo comes back.

The second symptom comes from the view model. It holds its last delete or restore result and hands it to a newly created view, probably through LiveData-style observation. When the fragment's view is re-created, onDeleted or onRestored fires again with the old success value and removes whatever photo now sits at the index. That removed photo was never touched. The title is also not refreshed after either removal, so it goes stale even without any rotation.

I want the fragment to own its edited state across re-creation. In onSaveInstanceState I write the current list as a new ArrayList, along with the index. onCreate then prefers the saved bundle when it contains the list key and falls back to the arguments otherwise. The activity must stop overwriting the restored fragment, so it calls replaceFragment only when savedInstanceState is null. Without that second change, saving state in the fragment would do nothing. I could instead hold the list in the view model. But the list arrives through fragment arguments, and the fragment already manages it. Saving it in the bundle also survives process death, which a view model alone does not.

For the replayed result, I add two flags: one set right before viewModel.deletePhoto, and one set right before viewModel.restorePhoto. Each callback returns early unless its flag is set, and clears the flag before acting. A stale value handed to a new view is then ignored. Clearing the flag on both success and failure means a failed operation does not leave it armed for a later replay. Both flags go into the saved bundle too. If the user rotates while a delete is still running, the new fragment is still waiting for that result and applies it once when it arrives. I would rather not clear the view model's stored value, since other code may rely on it, and the flags keep the fix inside this screen. After a successful removal I also call the existing updateTitle so the header reflects the shorter list.

Edge cases: the bundle is written only when photos is non-null, and restore checks for the list key itself rather than trusting any non-null bundle. A list emptied by the last removal still goes through the existing path that closes the activity. The index I save is whatever the field holds. Whether page changes keep it current still needs a look, because a stale index would restore the wrong page.

Tests should pin down several cases. Deleting a photo, then rotating, keeps it gone and leaves the other photos in place with a correct title. The same holds for restore. Rotating while a delete is pending removes exactly one photo when the result arrives. A failed delete followed by rotation removes nothing.